When a release has no "onboarding_flow" string configuration, the splash screen never navigates anywhere. The app sits on the splash indefinitely. Leaving the splash should not depend on that config entry: every release should go on to the initial persona deeplink.

Right now `loadNextActivity` in `SplashViewModel` fetches the app store release from `AppPersonaProvider`. It only acts when `appConfig?.getStringConfiguration("onboarding_flow")` is non-null. In that case it finishes the activity, calls `OnboardingUtil.get().loadInitialPersonaDeeplink(context)`, and sets fade transitions. If the config is null or the key is missing, the method does nothing, so the user is stuck on the splash. `AnimationSplashActivity.loadNextActivity` has the same guard and needs the same fix.

I could add an else branch with a fallback destination. But the config value is only checked for presence and is never read, so the guard adds nothing. The simpler fix is to drop it and always finish and hand off to `loadInitialPersonaDeeplink`. That method will then run with a null or missing onboarding config, so it probably needs a check that it copes. Tests should confirm that the splash finishes and launches the persona deeplink both with and without the "onboarding_flow" config.